The batch conversion test only confirms that the quality picked in the dialog is used. It never checks what happens when the requested quality is larger than the source video. I want coverage showing that asking for 360p on a small source gives a 240-high output instead.

Today `batchTakesQualityFromDialog` feeds a 640x360 clip through `MIBEVIO_BatchSelectedPage` and picks `R.id.btn1`. It then expects the single output to probe as 428x240. That shows the dialog choice reaches the encoder. It says nothing about the step-down rule, because the source is big enough for whatever `btn1` stands for. I am reshaping this test rather than adding a second one, so the batch path keeps one case that covers both the choice and the fallback. The source becomes a 320x180 clip, the choice moves to `R.id.btn2` (the 360p option), and the test still expects 428x240. A comment will record the intent.

The batch code that applies the limit still needs a look, to confirm it compares against the source width as the comment assumes. A clip exactly 360 wide is a boundary this test does not pin down, and it probably deserves its own case.